AppScrollTabLayout mirrors the scroll position of the TabLayout it follows. It does this by registering a scroll listener on that TabLayout's view tree observer. The listener is never removed. If setupWithTabLayout is called more than once, listeners pile up. After the view is detached, the listener stays registered and keeps a reference to the overlay. The listener should stay registered only while the view is attached, and calling setup again should replace it rather than add a second one.

Separately, the view's defStyleAttr and defStyleRes are passed to the attribute lookup incorrectly, so theme and style defaults for the custom attributes are not applied. This also needs fixing.

Today setupWithTabLayout adds an anonymous OnScrollChangedListener to mTabLayout.getViewTreeObserver(). The listener copies mTabLayout's scrollX and scrollY into this view with scrollTo whenever mTabLayout's scrollX differs from this view's. Nothing keeps a reference to the listener, so it can never be removed. Each call to setupWithTabLayout adds one more listener. When the view goes off screen, the observer still holds the listener, and through it this view. The listener also captures mTabLayout only through the outer field, so an older listener reads whatever tab layout is current. That makes the duplicates harmless in behaviour but still wasteful and leaky.

I plan to keep the listener in a field, mScrollChangedListener. In setupWithTabLayout, before reassigning mTabLayout, I remove the previous listener from the old tab layout's observer. Then I build the new listener and register it. I also tie the registration to this view's lifecycle. onDetachedFromWindow removes the listener before calling super. onAttachedToWindow registers it again after super. I could keep the anonymous class and try to track attach state with a flag instead. Holding the instance is simpler, and removal needs the same instance anyway.

An edge case is the first attach. setupWithTabLayout is usually called after inflation, and the view may not be attached yet by then. In that case the listener is registered once in setup, and a later onAttachedToWindow would register it a second time. To keep it idempotent, onAttachedToWindow removes the listener before adding it, which costs nothing if it is not present. Another edge case: a ViewTreeObserver can be replaced when a view attaches to a new window, so the observer fetched during setup may not be the live one. Asking mTabLayout for its observer fresh each time, instead of caching it, avoids that problem. If setup is never called, both fields are null and the lifecycle hooks do nothing.

The TypedArray fix is separate. obtainStyledAttributes currently receives defStyleRes in the defStyleAttr slot and 0 for defStyleRes. That means a style resource ID is treated as an attribute, and theme defaults are lost. Passing defStyleAttr and defStyleRes in their proper positions fixes this. The constructors' forwarding of those values probably deserves a quick check, since each constructor should pass the right values.

A test should attach the view, call setupWithTabLayout twice, then scroll the tab layout. It should check that scrollTo runs once and that the offsets match. It should then detach the view, scroll again, and confirm this view's scroll no longer follows. After reattaching, following should resume. A styling test should confirm that a theme attribute supplied through defStyleAttr sets the indicator color.